The shared geometry helper that enemy ships, bullet patterns and the level screen all lean on exposes its methods under single-letter names. Reading code that aims a turret shot or checks whether an enemy sits inside the arena means jumping into the helper each time just to learn what a call does. I want those methods to carry names that say what they compute: the low edge of the visible margin, the rotated X and Y of a muzzle point, the forward offset along an angle, bulk-adding bullets, and recording the slot-one weapon offset. Game behaviour must not change.

Right now `EnemyShip` places every shot by calling `f_2.v`, `f_2.e` and `f_2.f` on the facing angle, a side offset, a reach and a base. It then uses `f_2.g` in `isWithinMargin` to get the lower bound of the box around the player. None of these names hint at the maths. The X side is written out inline as `Math.cos(angleRadians) * reach + base`, and the Y side hides the same step behind `f_2.e`. So the call sites are only readable if you already know the helper's body. The same pattern repeats in the bullet pattern class (`f_2.t`), the level screen's weapon-slot switch (`f_2.o`), and another enemy class's on-screen check.

From the call shapes, `g(screenSize, 2, playerCoord, 100)` is probably the mirror of the upper bound written next to it, `player + size/2 - 100`. So it works out to `player - size/2 + 100`, and I'll call it `lowEnd`. `e(angle, reach, base)` matches the inline cosine expression, so it is probably `sin(angle) * reach + base`; `radialOffset` fits. `v` and `f` take the angle, a side offset, a forward component and a centre, and they return a world coordinate. They are probably the two halves of a 2D rotation plus translation, so they become `rotatedX` and `rotatedY`. `t` adds several bullets to a list, so it becomes `addAllBullets`. `o` records the slot-one weapon's x/y offset, so it becomes `setSlot1WeaponOffset`. I still need to read each body before I commit to a name, so that I don't label a rotation backwards.

I'm renaming the methods rather than inlining the maths at each call site. `EnemyShip` alone has four near-identical firing blocks, each calling the rotation pair twice. Inlining would spread the trig across dozens of lines and invite sign slips. Keeping the helpers but naming them makes every firing routine read as "rotate this offset around the ship's centre". I'm also leaving the class name `f_2` alone for now. Renaming it would touch every import and reference, and would mix a second concern into what should be a purely mechanical step.

The main risk is callers I miss. Java callers pass a `double` angle, while Kotlin callers pass `GameView.player.facingAngle`, which may be a `Float`. The helper may therefore have overloads, and each one has to be renamed together or some callers will bind to the wrong signature or stop compiling. More files than the ones I'm editing call these helpers, so I'll search the whole project for every `f_2.` use with the old letters. I'm not adding deprecated aliases under the old names. All callers live in this project, and leaving two names for one function would undo the point.

Nothing about arguments, order or casts changes. The `(int)` truncation in Java and `.toInt()` in Kotlin stay exactly where they are, so spawn points still land on whole coordinates the same way. The `inArena` and `onScreen` latching in the margin checks is also untouched. The comparisons stay strict in the same directions: an enemy at exactly the low or high bound still counts as outside.

A test should pin the outputs, not the names. For a few fixed angles (0, π/2, a negative value) and a non-zero side offset, `rotatedX` and `rotatedY` should give the same coordinates as before. The enemy's first and second muzzle positions should match known values. For `lowEnd`, a position one unit inside and one exactly on the bound should give the same `isWithinMargin` results as before. A full build of both the Java and Kotlin sources is the other check, since a missed caller shows up as a compile failure.